In the bind-account screen's view setup, the Google button variable is named in the plural, `googleLoginViews`, even though it holds a single ImageButton. This reads as a collection and doesn't match its Facebook counterpart. The Facebook progress wheel's bar colour is also given as a raw hex value converted to an int, and needs a comment to explain that it means white. The code should read plainly, with no change in behaviour.

In `onViewCreated`, the Google button is looked up into `googleLoginViews`. That variable is a single ImageButton, used once to set `isEnabled` from the cached profile's Google bind status and once to attach the click listener that shows `googleProgress` and calls `viewModel.signInWithGoogle(this)`. The Facebook side already uses the singular `facebookLoginView`, so I'm renaming the Google one to `googleLoginView` to match. It's a local variable, so only those three uses change. Further down, the `facebookProgress` ProgressWheel gets `setBarColor(0xffffffff.toInt())`, and a comment explains that this is -1, opaque white in ARGB.

I'm replacing that literal with `android.graphics.Color.WHITE`, which has the same int value. That lets the comment go, since the name now says what the number meant, and it needs one new import. I'm keeping the ProgressWheel API as it is rather than moving the colour into a resource, because this is only a readability cleanup and a resource would add lookup code for no gain. The binding logic, the enabled states and the ordering comment about progress views being assigned after the listeners all stay as they are. No new test is needed. Existing UI checks, if any, should still see a disabled button for an already-bound provider and a white wheel.